Remembered login accounts currently live in a database under shared external storage, in an "sdkdata" folder that any app with storage access can read or delete. The stored name and password are encrypted, but the file should not sit in a world-readable place. The account database should move into the app's own private files area and still read back correctly. Nothing should be left under shared storage.

SdCardContext is the ContextWrapper that redirects database opens. When external storage is mounted, it builds the path from Environment.getExternalStorageDirectory() plus "/sdkdata", creates that directory, and opens the database there. Its doc comments say the library lives on the SD card. So UserDao's saved users end up in shared storage. The values are 3DES-encrypted, but the file is still exposed to other apps and survives uninstall. The simplest fix is to keep the wrapper and its mounted-state branch, and point dbPath at getFilesDir() instead. Callers and the "sdkdata/<name>" layout then stay the same. I'll also update the Chinese comments so they describe the private directory. Any accounts already saved on shared storage won't be carried over. Users would simply have to log in again, so I'm not adding a migration.

The LoginJobsTest case rememberedAccountsSurviveSaveAndRead should check three things. It should assert that no "sdkdata" entry exists under external storage after saving. It should open the database from app.getFilesDir() + "/sdkdata/sdkdata". It should confirm the stored columns still don't contain the plain uid or password, while UserDao still returns "player15/secret15". That needs a java.io.File import.